The flight screen never enables the drone's flight control channel, so stick input has no effect. Flight control should be switched on whenever the screen is active and the device is asked for its state, and switched off when the screen pauses, so control stops when the user leaves.

Right now askDevice asks for the SD card state and the size mode, syncs the time, and starts video playback through hnGlView.startPlay. Its doc comment says it runs on resume and again once the device has said what it is, because the link can come up after this screen. Nothing in it opens flight control, and onPause only pauses mapView and stops the video. I put sendOpenFlightControl(true) into askDevice rather than straight into onResume. That way it is sent again when the device identifies itself late, the same way the other requests are. onPause gets the matching sendOpenFlightControl(false) next to stopPlay, so control does not stay open in the background. I also update the doc comment to mention flight control.

One edge case: sending the open request twice, once on resume and once after identification, should be harmless, but the device side still needs a look. A test should confirm the open command is sent on resume and the close command on pause.